The home feed item bindings, including the zaobao item, are tied to the project's own binding interface and view lookup helpers instead of the standard AndroidX view binding contract. Because of this, they cannot be used wherever a standard view binding is expected, and the project keeps a private copy of plumbing that the platform library already provides. The zaobao item binding, along with its sibling item bindings, should conform to the standard view binding contract and resolve its child views through the library's lookup. Its behaviour on missing views should stay as it is.

Right now FragmentHomeZaobaoItemBinding implements the project's EvaluationCardBinder and resolves iv_user_avatar, tv_content, tv_time, tv_time_badge and tv_user_name through ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block. A null result breaks out with id still holding the failing resource id. The root RelativeLayout is cast directly as rlHomeZaobao. The sibling bindings (wutu zixun, youtu zixun, tupai) follow the same pattern, and tupai even goes through a different helper, ViewBindingHelper. So there are two homegrown copies of the same lookup, and none of these classes satisfies androidx.viewbinding.ViewBinding.

The fix is to make the class implement ViewBinding and to call ViewBindings.findChildViewById from the library. It is a drop-in replacement: it takes the same root view and id and also returns null when nothing is found, so the missingId control flow does not change. I am keeping the lookup order exactly as it is, because the order decides which id gets reported when several views are missing. I could keep EvaluationCardBinder and just have it extend ViewBinding, but that leaves the custom layer in place for no gain. I still need to check that getRoot already returns the RelativeLayout with the signature ViewBinding expects.

The same change goes into every sibling item binding at once. After that I need to find any callers that refer to these classes as EvaluationCardBinder, and confirm the viewbinding dependency is on the classpath. Once nothing uses the old binding package, it can probably be retired, but I will check for other users first. A test should inflate the zaobao layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one of these ids and assert that the failure names the first missing id in lookup order.